The paradise tab's tests check hiding the zone and long-pressing an item, but nothing checks pull-to-refresh on the "latest" shows list. A parent expects that dragging the zone down fetches shows other families have posted since the list loaded, with the newest at the top. Dragging up should finish the pull gesture without the list shrinking or dropping what is already shown. A test should cover this against the fake server, including a new show uploaded the way another device would do it, so that refresh regressions are caught.

Today the test class signs in, builds MainActivity, finds the zone fragment and works with its views. It has a helper, post, that changes server state the way another device would: it opens a connection to Macro.getApiUrl() plus a route, writes a form body and asserts a 200 response. That is enough for form-style routes. It returns nothing, though, and it can only send a form body. Posting a new baby show needs two steps. First a file goes to uploadUrl, and the JSON reply carries target.picture_id. Then uploadBabyShow is called with that media_id. So the helper has to return the response body, and it needs a way to send a small multipart file.

I will keep one helper instead of adding a second upload method. When body is null, post sends a tiny multipart part named "file" with an .mp3 filename and a few bytes of content, using a fixed boundary. It also returns the response text read as UTF-8. The existing callers ignore the return value, so they keep working. The new test parses the upload reply with org.json and passes picture_id as media_id, along with account_id 302, student_id 1002 and the show name 天乐唱歌.

For the gesture itself I dispatch real MotionEvents rather than calling a refresh method directly, because the touch handling is what users rely on. The pull helper sends DOWN, four MOVE steps and UP. It starts near the top (y 10) when pulling down and lower (y 500) when pulling up, so a negative dy stays on screen. Events go to mainVerticalScroll, which I cast to the PullToRefreshScrollView from the xgridview package to query isRefreshing.

The test first waits until latestList has 3 items, so the baseline is the seeded data. After the new show is posted, it pulls down by 400 and waits for 4 items, with the new name at position 0. That pins newest-first ordering as well as the count. Then it pulls up by 400, waits until the scroll view is no longer refreshing, and asserts the count is still 4. That guards against an up-pull, or a load-more with nothing new, replacing or clearing the list. Waiting on isRefreshing rather than on a count matters here, since the count is expected to stay the same and a count wait would pass at once.